Message handlers across the app branch on bare integer `what` codes such as 58 and 0, and the same numbers recur in many files. That makes the code hard to read and easy to break. Each code should be referred to by a meaningful shared name wherever it is handled or dispatched.

In BillChatDownloadHandler, the handler checks `msg.what == 58` and only then casts `msg.obj` to DownloadRecordsResponse. Any other code goes straight to setProgressShown. The 58 means "patient record downloaded", but nothing in this file says so. The same literal is also matched in PatientSelection, PatientSearch and ScheduledPatientsListFragment. If a reader or a later edit picks the wrong number, the cast throws or the message is silently misrouted. IntentConstants already exists in com.im.data, so I am importing it and comparing against MSG_ON_GET_PATIENT_RECORD rather than inventing a local constant. A local constant would just duplicate the meaning in one more place.

Behaviour must not change. The constant has to resolve to 58, so that the cast and the fall-through to setProgressShown happen for exactly the same messages as before. I still need to check that value in IntentConstants. The explanatory comment still says "58", which is acceptable but worth keeping in sync. The other handlers and MessageDispatcher move to the same constants. A test should send a message with what equal to MSG_ON_GET_PATIENT_RECORD and one with a different code, and confirm that only the first shows the no-access dialog path.